The simulated trading screen can get stuck. When the contract request returns a non-zero result code, or the request itself fails, nothing happens. The same is true when the game data cannot be parsed. The loading view stays up forever and the user gets no feedback. Separately, any contract whose name is neither "mAu(T+D)" nor "欧元兑美元" gets no tab, so tabs and pages drift out of line. Failures should now show a "数据异常" message and hide the loading view. Every contract should get a tab, with unrecognised ones labelled by their own name.

Today `queryContrack` only acts on `msg.what == 1`, and even then only when `getResultCode()` equals "0". In that case it stores the response under "contract_game" and calls `queryGame`. Any other result code, and the handler codes 0 and -1, fall through silently. In `queryGame`, a Gson parse exception is printed and the handler breaks out, again leaving `loading` visible. So the root cause is the same everywhere: error paths never tear down the loading state or tell the user anything. I'll handle each of these paths the same way. Show `ToastUtil.showShort` with "数据异常" and set `loading` to `View.GONE`. Codes 0 and -1 get explicit cases, and so do the else branch on the result code and the catch block. I'll also update the Javadoc and the inline comment so they describe the new behaviour instead of "ignored" and "dropped".

The tab loop maps tab positions straight onto page indices of `MyPagerAdapter`, which is built from the same `title` list. Right now it only adds a tab for the two known names. A third name makes the adapter have more pages than the tab layout has tabs, and every later tab points at the wrong page. I could filter such contracts out of `title` before building the adapter. But that would hide data the server sent, and it ties the screen to a hard-coded list. Adding an else branch that labels the tab with the raw name keeps exactly one tab per entry, which is the invariant the comment calls for.

Edge cases: the catch block must still `break`, because `gameBean` is null afterwards. A null `name` falls into the else branch and gets a tab labelled with the null name. That is probably tolerable, but worth a look. Tests should pin down several things. Result code "1" and handler codes 0 and -1 each hide the loading view and toast. Malformed JSON in `queryGame` does the same. A contract list containing an unknown name produces as many tabs as pages, in the reversed order.